The summary view has several glitches. After it is cleared, a text box from the old content can stay selected. In multi-column layouts, the embedded controls can drift further right each time the view lays itself out, instead of staying in their columns. A button can also stay stuck in its pushed look in two cases: when the system cancels the touch gesture, and when the user drags to scroll while already at the top or bottom edge. The view should reset cleanly, keep controls in place across redraws, and release pushed buttons in both cases.

The reset method already zeroes `totalItemsHeight`, `scrollPosition` and `isScrollable`, but it leaves `selectedTextBox` alone. A selection can therefore outlive the content it belongs to, so I clear it there as well. In the drawing pass, moving to a new column advances `px` by the scaled 380 and also adds 380 to `controlLeft`. Since `controlLeft` is modified in place, it probably persists beyond this pass or is read again later. Either way, the offset builds up, and controls end up further right on every redraw. I'll start a local `columnLeft` from `controlLeft`, advance only that local when the column changes, and use it in the non-custom `setBounds` call. That leaves the source value untouched.

For touches, `pushedButton` is released on the normal paths, but an `ACTION_CANCEL` falls through with nothing done. A parent taking over the gesture then leaves the button drawn as pushed. I'll handle cancel by calling `setIsPushed(false)`, clearing `pushedButton` and invalidating. In `doScroll`, both clamp branches `return` early. The release of `pushedButton` never runs, and, as the doc comment itself says, no redraw is requested. Scrolling against either edge is exactly when a user drags off a button, so I'll turn the second check into an `else if` and drop both returns. The clamped position then flows into the same release logic as an ordinary scroll, and I'll update the doc comment to match. The [getHeight() - totalItemsHeight, 0] range stays as it is.

Tests should check four things. First, clearing drops any selection. Second, laying out a multi-column summary twice gives identical control bounds. Third, a cancel event after touching down on a button un-pushes it. Fourth, a drag past either edge both un-pushes the button and leaves `scrollPosition` clamped to the range boundary.